Signing in with Adobe IMS from the app's login screen does not complete. After a successful login, the step that fetches the jump token for the web page and then finishes the login screen is written against members of the login activity that it does not have. The activity also launches that step in a way that does not match it. As a result, the jump-token broadcast, the welcome-screen flags, the login analytics and the screen's result never reliably happen. IMS sign-in should run end to end again.

When login succeeds, `FetchJumpTokenContinuation.run()` asks the activity for a jump token using `jumpTokenSecret`. If a token comes back, it sets the welcome-screen flags when `signInInitiatedFromWelcome == true`, then broadcasts the token before the sign-in-success intent. It also detaches the login observer and logs the Google label when the activity was launched as `FFGoogleLoginActivity`. A null token cancels the login instead. The problem is the members it reaches for: `accessTokenTask`, `configDataStore` and `getLoginAnalyticsHelper()`. The activity actually exposes `loginHelper`, `servicesConfig` and `loginAnalyticsHelper`, and it has no `jumpTokenSecret` yet. The observer is detached through `r(...)`, a name whose meaning is unclear, when what the call needs to do is remove the login observer. On the activity side, `LOGIN_SUCCESS` passes the continuation as a coroutine `block` with an extra `null` argument, but the class is a plain object with a suspend `run()`.

I'll keep the continuation as a class with `run()` and point it at the real members, since the activity already holds them as lateinit fields. The activity should launch it on `dispatcherProvider.io` in a lambda that calls `run()`, rather than turning the class into a function type. On the activity I need to add `jumpTokenSecret` as the post-sign-in redirect route, falling back to "/". `AuthSessionManager` needs a `removeLoginObserver` that both this step and `cancelLogin` use. The service API needs the jump-token endpoint, and the analytics helper has to agree on `logLoginEvent`. Other callers of the renamed paywall and analytics helpers probably need a look too.

A Robolectric test should drive a full IMS login. It should check that the jump token is broadcast before sign-in success, and that the welcome writes happen only when the flag is true. It should also confirm the observer is removed, the activity finishes with its result, and a null token cancels the login.